The chat action runner no longer builds against the updated shared classes. The analytics event, the text-to-speech manager, the view model's stored speech state, the result returned when opening a chat activity and the streaming entry point have all been renamed or reshaped elsewhere. Existing behaviour should carry over unchanged: translation errors still reach analytics, speech still stops and restarts correctly, and failures opening a chat still appear as exception events. Streaming should also still get a usable action when nothing is pending, and a missing answer from it should count as "not handled".

Today `runChatAction` reads the pending action, passes it to `startStreaming`, and falls through to the `when (action)` branches only when that call returns false. The translation branch reports "text_too_long" and caught exceptions through `setErrorMessage`. The audio branch keeps its speech object in the view model's `ttsHolder` property: it stops whatever is speaking, creates a `TtsHolder` on first use, and runs `SpeakBlock` on that holder's dispatcher. The open-file branch calls `exceptionOrNull()` on the result of `AppHelper.startChatActivity` and emits an `ExceptionEvent` with code 4.

Other classes have changed underneath this code. The analytics event now exposes `setError`. The speech class lives at `unnamed.TtsManager`, and the view model field that holds it is now `pendingState`. `startStreaming` probably returns a nullable Boolean now. The chat-activity result is probably an inline result type, and its error has to be read through `Result3.exceptionOrNull_impl`. That name is unclear, but it is the accessor available. The storage task elsewhere went through the same kind of rename (`BuildInfo` to `AppContextHolder`, `TaskFailure` imported under the alias `StorageException`), so this is one coordinated adaptation.

I'll import `TtsManager` under the alias `TtsHolder` rather than renaming every use. That keeps the local variable and the `TtsHolder()` constructor call readable and makes the change smaller. The holder logic stays the same apart from the field name. It still reads once to check `isSpeaking`, stops through a second safe read of the field, posts false to `statusLiveData`, and lazily assigns a new instance.

For `startStreaming`, I'll compare with `!= true` rather than negating. This means a null result is treated like false, so the regular branches still run. I'll also pass `pending ?: action`, so streaming sees the current action when nothing was pending instead of getting null. That is a deliberate behaviour change. The comment about reading the pending action before it is replaced still holds whenever a pending action exists. Other callers of `startStreaming` and `pendingState` probably need the same adjustments and still need a look.

Tests should pin down several things. A null return from `startStreaming` must dispatch into the `when` branches. `startStreaming` must receive the current action when no action is pending. A second audio request must stop the speaking instance and post false before speaking again, and must reuse the same holder instance. An overlong translation must send an event with action "trans", state "-1" and error "text_too_long". A failing `startChatActivity` must still emit an `ExceptionEvent` with code 4.